The "decrease" button in the change-quantity dialog crashes if the count field is empty, and it keeps decrementing a value that is already at 0 or negative. Instead, it should show the "not less" tip in those cases and leave the text unchanged, so the dialog never crashes.

Right now onClick reads countEdit's text and calls Integer.parseInt on it. It shows the tips_not_less toast only when the value equals exactly 1, and otherwise writes back the value minus one. If the user clears the field, parseInt on an empty string throws a NumberFormatException and the app crashes. If the field holds 0 or a negative number, the equality check fails and the count keeps going lower. So the floor of 1 is not really enforced.

I'll read the text once into a local variable. I'll check isEmpty before parsing and widen the condition from == 1 to <= 1. The else branch then parses the same string. Because || short-circuits, parsing only happens when the string is non-empty. Non-numeric input could still throw, but the field's input type probably limits it to digits; that still needs a look. Tests should cover four inputs: empty (toast, text kept), "1" and "0" (toast, text kept), and "3" (becomes "2").